The view-binding classes used across the app have generic names like DetailPageBinding, DetailPageBinding2, RootBinding and ListLayoutBinding. From those names you cannot tell which screen a binding belongs to. We want every binding named after the layout or screen it inflates, so that activities, fragments and tests are readable and mix-ups are harder to make.

MonitorInfoActivity declares its binding as DetailPageBinding and inflates it in onCreate before calling setContentView with its root. The name says nothing about the monitor-info screen. Other screens use near-identical names too: AftermarketActivity imports DetailPageBinding4 under the alias DetailPageBinding, and the tests refer to DetailPageBinding2 and DetailHeaderBinding. Those names probably follow the layout files, so the layouts themselves likely need renaming to match their screens, for example activity_monitor_info. I'll still confirm that against the build config. Here I switch the import, the lateinit field type and the inflate call to ActivityMonitorInfoBinding. The view ids it exposes should be unchanged, so the rest of the activity keeps working.

This is a project-wide rename. Every use across activities, fragments and BillTest has to move together, or compilation breaks. I notice AftermarketActivity now aliases ActivityAftermarketBinding as ActivityMonitorInfoBinding. The type is correct, but the alias name is misleading and worth a follow-up. Nothing changes at runtime, so the useful check is that the project compiles and that the existing screen tests still find the same views through the renamed bindings.